MediaRouterMonitor builds its route discovery preference from the project's own ItemList.EMPTY_LIST, and its static block reads ItemList.CHARACTERISTICS into a local that nothing uses. The project is moving to one standard immutable list type, so this class should rely on that instead and drop the dead read.

The static initializer in MediaRouterMonitor sets DISCOVERY_PREFERENCE to a RouteDiscoveryPreference.Builder that takes ItemList.EMPTY_LIST and false. Just before that, it copies ItemList.CHARACTERISTICS into a local int called characteristics, which is never read. The purpose of that read is unclear. Probably its only effect is to touch ItemList. The same pattern appears alongside other ItemList uses across the project, which is now switching to Guava's ImmutableList. I'll give the builder ImmutableList.of(), import ImmutableList, and remove the unused local.

The builder only needs a List, and an empty immutable list is the closest match for what it gets today. That keeps the preference the same: no preferred features and active scan false. I won't hand-roll a new empty list, since a single shared empty instance is what the other call sites are standardising on. A test should check that DISCOVERY_PREFERENCE has an empty preferred-features list and that active scan is off. Whether anything else still depends on ItemList's static state being set up needs a separate look.